The news feed subscription allows only one instance per request context, always under its fixed name. The app module needs a separately named news feed, such as one for "news_instrument", that lives alongside the default one without replacing it or being replaced by it.

Right now getInstance looks up the subscription under the fixed NAME. If nothing is registered there, it builds one and registers it. The private constructor also passes NAME to AccountViewModel. So every caller in a request context shares one instance. The app module wants its own feed under "news_instrument", which it can hand to the category controller, and today there is no way to ask for that.

I'll add a static factory that takes a name and does the same lookup-or-register under that name. getInstance then calls it with NAME, so existing callers still get the same default instance. The constructor takes the name instead of hard-coding NAME. Repeated calls with one name return the registered instance, not a new one each time. The app module will use this factory and call initialize before setSource. A test should check that the same name gives the same object, that different names give distinct registered models, and that getInstance still returns the NAME instance.